Click listeners across our screens are wired through the AppDynamics `InstrumentationCallbacks.setOnClickListenerCalled` helper instead of plain Android calls. This ties ordinary UI code to the monitoring SDK. We want standard listener wiring everywhere, so that view setup no longer depends on AppDynamics.

In `CardDataFragment.onViewCreated`, after ButterKnife binds the views, `mButtonSave` gets its `clickListener` through `InstrumentationCallbacks.setOnClickListenerCalled`. The same helper appears in many other fragments, dialogs and activities, including `DialogBusquedaProvincias`, `SeatSelectionFragment`, `AlimentosFragment`, `ReservaFragment` and `ConfirmacionFragment`. Each of those screens needs the `com.appdynamics.eumagent.runtime` import only for this helper. The wrapper's end result is a listener attached to the view, so calling `setOnClickListener(clickListener)` on the view directly keeps the click behaviour and drops the SDK reference.

I could keep the SDK and route calls through a small project helper, but that would only move the coupling somewhere else. Swapping in the plain Android call is the smallest change that removes it. The AppDynamics import also has to go, or it will fail once the SDK leaves the build. I'll go through every caller, including files I don't touch by hand, and probably check the Gradle setup too. Tests should confirm that tapping save still fires `clickListener`.